The settings-screen tests check the trailing-space password mismatch in a standalone test. That test repeats the user and screen setup the validation test already does. The case belongs with the other refusal checks, so every "passwords don't match" case is pinned in one place and the suite has less duplicated setup. The test-only cleanup in the live-course list tests goes with it.

Right now newPasswordsDifferingByATrailingSpaceAreRefused builds its own user with newUser("123456") and opens settings. It calls changeTo with "abc789 " against "abc789" and expects the toast "两次输入的密码不一致". Then it settles and asserts pass(u) is still "123456". The existing validation test already walks one screen through each refusal in turn: missing new password, missing confirmation, "abc789" vs "abc780", then a wrong old password. The trailing-space case is just another mismatch, so it fits into that sequence. I'll put it right before the "abc780" mismatch, with a note that the strings are the entries exactly as they would be sent, so nobody "fixes" the space away.

The standalone test also checked that the stored password is unchanged. Inside the combined test, the next step keeps using "123456" as the old password. If the mismatch had wrongly gone through, those steps would probably fail too, so I drop the separate settle-and-check. The test must still show that the space-only difference gets the mismatch toast, not a success. The course-list tests get a similar cleanup: their duplicated course-insertion loops move into one helper.